Service interfaces built through ApiClient cannot declare RxJava 2 return types such as Observable or Single. Retrofit rejects those methods because no call adapter can create them. Both ApiClient and TimedApiClient should accept Rx-returning endpoints so callers can compose requests reactively.

Right now ApiClient builds its Retrofit instance with the OkHttp client, the JSON converter, a main-thread callback executor and the base URL. Retrofit's built-in adapters cover Call, so any interface method that returns an RxJava 2 type fails when the service is created or first used. The fix is to register RxJava2CallAdapterFactory on the builder next to the converter. I use the plain create() variant so requests run synchronously on whatever scheduler the subscriber picks. createAsync() or createWithScheduler() would fix the threading inside the client, and I would rather leave that choice to callers. Because the factory only applies to Rx return types, the Call-based endpoints and the callbackExecutor behave as before.

TimedApiClient builds its Retrofit in the same way, so it gets the same factory. Otherwise the two clients would support different interfaces. The adapter-rxjava2 artifact probably needs adding to the build dependencies, which still needs a check. A test should create a service with an Observable method through each client and confirm that it emits the converted body. A second test should confirm that an existing Call method still delivers its callback on the main looper.